When image compression fails, the listener gets onError and then also gets onFinish with a null path. Callers end up handling both a failure and a bogus success. A failed compression should report only an error, and a successful one should report only onFinish.

Right now doInBackground catches any exception from siliCompressor.compress, prints it and calls listener.onError() straight from the background thread. It then returns the null filePath. onPostExecute, whenever a listener is set, calls onFinish with that null. So a failure fires two callbacks, and the error one runs off the main thread. Callers that touch UI in onError are probably at risk from that. The comment on doInBackground even describes this double reporting.

I'll take the listener call out of the catch block and make onPostExecute the single place that decides. A null result means onError, anything else means onFinish. Both callbacks then run on the main thread, and exactly one fires per task. A null return is already the failure signal, so there's no need to carry the exception across separately. The existing null check after that, for size logging, stays as it is. I'll update the comment to match. A test should check that a throwing compress produces only onError, and that a success produces only onFinish with the path.